The MPEG-TS RTP depacketizer is hard to follow because many of its local variables have throwaway names such as b1, itmp, itmp2, iPos1, ts1, ts2, ts3, l1 and o1. These names say nothing about what the values mean: the sync byte, the PMT section header length, the start of the PES payload, the held packet's timecode, the last fragment's buffer. Anyone debugging timestamp or PMT parsing has to reconstruct the meaning by hand. Please rename these locals so the code explains itself. Behaviour, logging and output must stay exactly the same.

The packet loop reads the first byte of each 188-byte TS packet into b1 and compares it with TS_SYNCBYTE. On a mismatch it logs a throttled warning with the hex value. It also prints that byte in the debug block. So b1 is the sync byte, and I'll call it syncByte. The log and debug strings stay unchanged; only the variable feeding Integer.toHexString gets the new name.

In PMT parsing, itmp holds iPos right after section_length is read. itmp2 is iPos - itmp once program_number, version, section numbers, PCR PID and program_info_length have been consumed. len is section_length - itmp2 - 4, as the existing comment says: the section length minus the header fields read so far and the trailing CRC. So itmp marks where the section body starts and itmp2 is the header length consumed. I'll call them sectionStart and sectionHeaderLen. The arithmetic stays identical, so the descriptor and ES loop bounds don't move.

In the payload branch, iPos1 saves iPos before the loop that advances while iPos < 185. That same offset is later passed to appendAudioData or writeVideoPayload together with parsed, so it is the start of the data being handed on. dataStart fits. There are several other iPos-based variables in this method, and I have to be sure each use of iPos1 refers to this saved value and not to the live iPos.

The timecode code reuses ts1 and ts2 with different meanings in two scopes. In the first, they are the rounded millisecond start and end timestamps. t takes the end value and timeOffset becomes start minus end, so startTimecode and endTimecode. In the second, inside the heldPacket block, ts1 is the held packet's timecode. If t is earlier, the held packet gets the midpoint of t and lastOutTimecode, and its offset becomes the original minus that midpoint. I'll name these heldTimecode, midTimecode and heldOffset. Both are block-local declarations, so renaming them can't clash with each other. I'll still check there is no outer variable with these new names that they would shadow.

In the fragment-merging code, b1, l1 and o1 are the buffer, length and offset of videoPacket's last fragment. The check is that the final byte, masked with 0xff, is <= 1, which means a possibly split start code. If so, the fragment and the new data are copied into mergedBytes. These become lastFragmentBuffer, lastFragmentLen and lastFragmentOffset. This b1 is a different local from the sync byte in another method, so there is no conflict. I'm keeping the empty catch blocks around System.arraycopy as they are. Changing error handling is out of scope for a rename.

I'm touching only local names, not fields, method signatures or public API, so no callers elsewhere need updating. The sibling depacketizers get the same kind of local and parameter cleanup alongside this. The compiler catches any missed reference, but shadowing doesn't produce an error, so I'll read each scope by eye. A test should feed a fixed TS capture through the depacketizer before and after the rename. It should check that the PMT-derived PIDs, the emitted audio and video payload bytes, and every packet timecode and offset (including the held-packet midpoint case) are identical. A bad sync byte should still log the same warning.